The full-screen ad callback that the splash app-open loader, the home fragment and the interstitial adapter all share is an app class living in the Google mediation package, with a meaningless name and opaque fields. It should live with the app's ad code, under a descriptive name, so callers are readable and maintainable.

Today SplashAppOpenAdLoader builds a com.google.ads.mediation.d_2 with kind 2 and the show listener, and hands it to the AppOpenAd as its full-screen content callback. d_2 dispatches on an int field a, covering mediation adapter close reports (0), home fragment navigation (1) and app-open cleanup (everything else), with owner and data in b and c. It extends an in-house FullScreenCallback with methods like a() and c(), so the overrides say nothing about which event they handle.

I am moving the class into app.ads.handlers as FullScreenEventCallback, extending FullScreenContentCallback directly with the named event methods, and renaming fields to kind, owner and data. Behaviour per kind must not change. That is why I keep the single class instead of splitting it per kind for now. Every constructor site updates together: this loader, the interstitial adapter in c_2 and RowClickListener. A test should show that dismissing the app-open ad still clears appOpenAd and isShowingAd on the loader.